The team-manager and connector OrBuilder interfaces, PartyItemOrBuilder among them, extend an unclearly named type, com.tradplus.ads.mx3, from an unrelated ads package. They should extend the standard protobuf lite OrBuilder base, so the message contracts are readable and independent of that package.

PartyItemOrBuilder extends mx3 and imports it from com.tradplus.ads. Its getDefaultInstanceForType and isInitialized overrides carry comments that point at mx3 as the declaring type. Nothing about mx3 says what it is. Since the interface already returns protobuf's MessageLite, the obvious parent is com.google.protobuf.MessageLiteOrBuilder, which declares exactly those two methods. I'll switch the import, the extends clause and the override comments to it. The method signatures stay as they are, so PartyItem implementations probably need no edits, though I should confirm they still compile against the new parent.

One option is to edit only this interface, but the other OrBuilders in teammgr and connector have the same dependency. I'll change them all together and leave their return types alone, including the ones that return q. Once nothing references mx3 any more, a compile check should pass. A test should confirm that PartyItem is assignable to MessageLiteOrBuilder and that isInitialized and getDefaultInstanceForType still work.